The garage profile test leans on a helper that reaches into the app's private request queue and into Volley's internal set of in-flight requests, then waits for that set to empty. This ties the test to library internals that can be renamed or changed, and it never checks what the user should see. After the address is entered, the test should confirm that the profile page's map has moved to that address and shows one marker. After saving, it should wait for the "Success" toast. Reflection should no longer be needed.

Right now the profile part of the garage test types "1 Wellington St, Ottawa" into addressField and moves focus to the phone field. It then calls settle(). That helper uses reflection to read the static requestQueue field on App and Volley's private mCurrentRequests set, and it spins the main looper until the set is empty. The test clicks saveBtn, settles again, and compares toast() with "Success". This works only while both private field names exist and while every piece of work that matters goes through that one queue. When the queue goes idle, the test treats the screen as finished, but it never checks that the address actually did anything.

What the user actually sees after leaving the address field is the map on that page re-centring on the address and dropping a pin. So I want the wait to be on that outcome instead of on queue internals. The map sits in a SupportMapFragment with id map_fragment inside the page fragment at pager index 3, so I'll get it through that fragment's child fragment manager. I'll call getMapAsync and hold the GoogleMap in a one-element array, since the lambda can't assign to a local. Then I'll wait with TestEnv.waitFor(FRAME, ...) until the camera target's latitude equals 45.4215, which is Ottawa. I'll also assert exactly one marker, so repeated focus changes can't pile up pins unnoticed. Comparing the double with == is deliberate: the value should come straight from the geocoding result, and an approximate match would hide a drift. The null check on getCamera() covers the time before the map has a camera at all, and waitFor keeps polling until it does.

The save step works the same way. In place of settle-then-read, I'll wait until ShadowToast.getTextOfLatestToast() equals "Success", with the literal on the left so a null toast just means "not yet". The later relogin(seller) check on the stored email and phone stays as it is, so the data still has to round-trip through the backend.

To reach the map fragment I need the Fragment, not only its view. The existing page() helper goes through FragmentPagerAdapter.getItem(i).getView(). I'll split it: a new pageFragment(garage, i) returns the fragment, and page() becomes pageFragment(...).getView(). The no-login loop that checks for NoLoginFavFragment currently casts the adapter inline. It can call pageFragment too, which also lets me drop the local pager cast from that assertion. That leaves one place that knows how pages are looked up.

With settle() gone, nothing else in the file needs RequestQueue, java.lang.reflect.Field or java.util.Set, so those imports go. GoogleMap and SupportMapFragment come in. I still need to look at whether toast() is used elsewhere in the file before deciding whether it stays. I'm not removing it here.

One edge case: if getMapAsync's callback never fires under Robolectric, map[0] stays null. The waitFor lambda would then throw a NullPointerException right away instead of timing out. I think that's an acceptable, loud failure, but I'll keep it in mind if the map setup turns out to be lazy. The test now pins down three things: the camera lands on the geocoded latitude for the typed address, there is exactly one marker, and saving ends in the "Success" toast with the phone and email stored.